The shared-preferences helper is being moved to explicit getter and setter methods, and the Refer & Earn screen still reads the referral code the old way, so the app no longer builds. The screen must still show the user's referral code and put it in the share message.

ReferNEarn puts MySharedPrefs(context).referralCode into txtReferalCode when the view is set up. The share intent builds a Play Store link whose referrer is "utm_source%3D" plus the same code, read again from a fresh MySharedPrefs(requireActivity()). It then appends " . My Referral code is " and whatever txtReferalCode currently shows. MySharedPrefs now probably exposes getReferralCode()/setReferralCode() instead of a property, which is what the other callers move to. So both reads here become getReferralCode() calls. I keep everything else as it is: the clipboard copy, the message text, and the two sources of the code.

I won't add a Kotlin property wrapper around the helper just to keep the old syntax. The rest of the project is moving to the method calls, and one style is easier to follow.

A test should check two things. The displayed code should equal the stored value. The share text should carry the code in the referrer parameter and again after "My Referral code is".